The concrete map renderer class is called MapRenderer2, which says nothing about its role and is easily confused with the MapRenderer interface. We want it renamed to MapLayerRenderer, with every overlay layer and label class that reaches for its camera and options updated to match, so the code reads clearly.

Every overlay's draw method is handed a MapRenderer and then casts it, or in MarkerBatchLayer its mapContext field, to the concrete MapRenderer2 to read the public camera field, and in some cases options. In this grid-weather layer, draw casts rctx to read camera and passes options to Objects.requireNonNull. Then it calls renderer.draw(grctx, camera, false) and calls notifyChanged on a true result. The "2" suffix hides what the class is. Here it is the layer-facing renderer holding camera and options, so MapLayerRenderer is the name.

This is a pure rename. The casts, the null check on options, and the draw and notify flow stay exactly as they are. The same edit goes in SnowDepthLayer, ThunderLayer, MarkerBatchLayer, DistanceIndicatorLayer, LetteringSpot, LetteringGroup, ScaleBarLayer, RouteArrowLayer, RouteOverlayLayer and SkyLayer. Comments that name the old class need updating as well. Any other code that still names MapRenderer2 probably needs a look. Behaviour stays the same, so existing rendering tests should pass unchanged, and a compile of all importers is the main check.